The listener classes wired to the browse buttons in InstallPathsPanel are named misleadingly. The user browse button uses AddButtonListener, and the install browse button uses RemoveButtonListener, though neither adds or removes anything. Rename them so each name says which button it serves. Behaviour must not change.

In InstallPathsPanel, userBrowseButton gets an AddButtonListener and installBrowseButton gets a RemoveButtonListener. The class comments show that the first browses for the user files path and the second for the install files path. The names look like they belong to add and remove buttons, so anyone reading the panel would guess wrong about what each button does. The same problem runs through the other dialogs. Names such as RefreshActionListener, PrimaryActionListener and SaveActionListener hide what those handlers actually do.

I'll rename the two classes after the button each one serves and update the two construction sites here to match. I won't fold them into one parameterized class. They keep their separate bodies and the same owner reference. Because the classes are package-private, I only need to update references in this package, but other call sites still need a search. A build that compiles is the main test. A manual click on each browse button should confirm the right chooser still opens.